FitCloud runs copied from the old database come out wrong. The record's model holds the watch's raw mode instead of the mapped sport type, so a mode-13 run is not stored as a run, and its step count is lost. Migrated sports should keep the right type and steps.

In saveFitcSports I map each HeartRateRecord's device mode to a sportType. I then call HealthDataStore.Companion.saveSportData with the raw sportMode from it.getMode() in the slot after the seconds, and sportType in the slot after times. Reading how the migrated SportBean comes out, the first slot is probably the model and the second the step count. So the raw mode lands in model, the mapped type lands in step, and the record's real steps are never passed. The doc comment even says the raw mode "is still passed separately", which describes the mistake.

The fix is to pass sportType where the raw mode went, pass it.getStep() in the step slot, and drop the sportMode local. I leave the mapping itself, the times, distance, calories and heart-rate arguments, and the trailing 2 as they are, and I reword the doc comment to match. The migration test should insert a FitCloud record with mode 13 and 3000 steps. It should then check that the copied SportBean has model 1 and step 3000, and that running the onboarding copy again still leaves exactly one sport.